In My garage, when a rider edits a saved car and picks a different brand in the brand picker, the change doesn't stick. Tapping save on the car's form doesn't go through, so the car keeps its old brand. Picking a brand should work the same as editing the model or a modification: the form saves, closes, and the server's record of the car shows the new brand name. The brand's logo should show as the brand logo, not be handled like a photo the rider chose. This needs a test so it stays fixed.

The brand row of the car form works through `connectButtonText` in `GarageDetailHeadViewModel`. It subscribes for the `BrandInfo` that BrandPicker posts and sets `brandName`. When the car still has its default icon, it also copies `brand.getIcon()` into both `icon` and `iconPath`. BrandPicker gives the logo only as a file name, such as the "porsche.png" the test server stores. So after a pick, `iconPath` holds a bare name. The save path probably treats a non-empty `iconPath` as a local image to upload before it writes the car. A bare name is no file, so the save likely fails before it ever sends the brand. That fits the symptom: other edits save, but a brand pick doesn't.

My fix is in the view model. I'll turn the file name into the real logo address with `Utils.getBrandLogo(brand.getIcon())` and set `iconPath` to that same value. The logo then displays correctly, and the value the save path sees is the brand logo, not a made-up file path. I could make BrandPicker post a full address instead, but `BrandInfo` probably has other users that expect the bare name, and the brand list there already works. I could also teach the save path to skip uploads for values that aren't files. That is a wider change, and it still leaves `icon` pointing at a bare name for display. I still need to check what `getBrandLogo` returns and how the save code decides to upload, to confirm a logo address isn't uploaded. When `defaultIcon` is false, the rider's own picture is left alone, and that stays the same.

The test in MyGarageActivityTest needs the tall `h2000dp` qualifier so the form's rows are laid out. It starts the backend, adds a Porsche brand with a "porsche.png" logo, and signs in a rider with a Mazda MX-5. It opens the car from the garage list and taps `container2` in the first row of the form's list, which should start BrandPicker. It then waits for the picker's rows, clicks the one whose `tv_name` reads Porsche, and taps the title bar's right view to save.

The test should pin down the outcome, not the route: the detail activity finishes, and the server's stored car for that user has `brand_name` "Porsche". I'll also update the class comment to list this case, noting that the logo isn't a file to upload.